The log tag filter lowercases the event's tag name using the device's default locale before querying the tag provider. On some locales, such as Turkish with its dotted and dotless "i", the lowercased tag no longer matches the stored tag, so filtering gives wrong answers. Tag lookup should give the same result on every device locale.

In LogTagFilter, when an entity has a non-empty tag, I build a content URI from the package name plus ".mjlog.filter/log_tag". I then query it with "tag = ?", passing entity.tag.name().toLowerCase(). Reporting is allowed only if the cursor comes back non-null with a count above zero. The no-argument toLowerCase uses the default locale. On a Turkish device, an enum name containing "I" lowercases to a dotless "ı", so the query misses a row stored as plain lowercase ASCII and the event is wrongly refused.

My fix is to pass Locale.ROOT to toLowerCase, which needs an import of java.util.Locale. Enum names are programmatic identifiers, so a locale-neutral mapping is what I want. The provider's stored tags are probably lowercase ASCII already, but that still needs a look. I don't want to switch the query to a case-insensitive match, because that would move the behaviour into the provider's SQL. A test should set the default locale to Turkish, filter an event whose tag name contains "I", and expect the lookup to match.